On the history info update page, looking up the current object's label fails or returns nothing. It searches the page's "output" document, which holds only modified properties, so an unchanged label is missing. The lookup should use the object's full property set. Separately, a missing exception state should not break the page.

Right now the label lookup casts getXSLParameter("output") to a Document and runs sXPathString against it. That document carries only the properties the user changed. If the label was not edited, selectSingleNode finds no node and the label logic downstream goes wrong. The complete property document already lives in the history page state, which is stored under "global.historyPageState" in the data store. Its infoProperties field is the one to query. I'd rather read it there than rebuild the full document or merge it into "output". The "output" parameter probably feeds the XSL with only the deltas on purpose, so I leave it alone and note why in a comment. This needs the HistoryState import. If the state is absent, the cast gives null, so whether it is always set at this point still needs a look.

Also, getExceptionState() may return null. Calling Exception.equalsIgnoreCase("1") would then throw. Swapping it to "1".equalsIgnoreCase(Exception) treats null as "not in exception state". A test should resolve a label that was not modified, and render with no exception state set.